When a skin image file on the sdcard is enabled for a resource but cannot be decoded, because it is corrupt or truncated, the two getDrawable paths in SdcardSkinLoad crash with a null-pointer error. A bad skin file should not take down the app. In that case the user should get the normal packaged drawable, the same one they would see if no skin were applied.

Both getDrawable variants check isSkinResEnabled, decode the file from getSkinFilePath with BitmapFactory.decodeFile, and then call setDensity on the result right away. decodeFile returns null when the file exists but can't be decoded, so a bad skin file throws. A comment in the first method even notes that, unlike loadBitmap, setDensity is called on the null bitmap directly. The fix is to treat a null bitmap as "no usable skin" and fall back to the packaged resource. That resource is ResourceUtils2.getDrawable(resId) when isNeedSkinRes is set, and ResourceUtil.getDrawable with the app context otherwise.

The second method already has a fallback after the skin block, starting with the isNeedSkinRes check. There I only wrap the density and BitmapDrawable code in a non-null check and let control fall through to that existing code, which avoids duplicating it. The first method's later code isn't something I'm restructuring, so I return the fallback inline with the same isNeedSkinRes choice. I'll update its comment to say it now falls back instead of dereferencing null. Whether the inline fallback matches that method's own tail path still needs a look.

A test should point a skin path at an undecodable file in both methods. It should check that each returns the packaged drawable for the matching isNeedSkinRes value, and that a valid file still yields a BitmapDrawable with the app density.